AlbumPreviewActivity still fetches a bucket's images through AlbumManager.getImagesByBucket. The album code now provides bucket images through a different class, so this call site breaks the build. Previewing a whole bucket, and previewing only the selected images, should keep working as before.

When onCreate in AlbumPreviewActivity gets a non-empty bucketId, it fills imageList from AlbumManager.getInstance().getImagesByBucket(bucketId). Without a bucketId it falls back to selectHelper.getSelectImageList(). Bucket image loading is now exposed as AlbumMediaLoader.getInstance().getImagesInBucket(bucketId), so the fix is to switch the import and that one call. The MediaUtils.isNullOrEmpty branch and the selected-images path stay as they are. I am not adding a wrapper or adapter that keeps the old AlbumManager name alive. Other files touched at the same time do the same kind of direct rename at each caller, and a shim would only hide the mismatch.

I still need to confirm that getImagesInBucket returns the same list type that imageList expects. I also need to check whether it can return null for an unknown bucket where the old method returned an empty list, because the preview adapter probably relies on that. A test should check two things. A bucket id should give exactly that bucket's images. An empty bucket id should give only the selected images.